Messages come back in the wrong language when more than one locale is used in the same JVM. The bundle cache hands out whichever locale was loaded first for a given bundle name. Lookups should return the bundle matching the requested locale so multilingual users see correctly localized text.

Right now the static Hashtable resourceBundleCache is keyed only by bundleName. The comment on resourceBundleCache even admits that the first locale loaded for a name is returned for every later locale. So after ResourceBundle.getBundle(bundleName, locale) runs once, later calls with a different locale get the cached bundle and never reach getBundle. The fix is to key the cache on name and locale together. I'll build a string key of bundleName, "#", and the locale. That keeps the existing Hashtable and its get/put pattern with no new types. The Locale's string form tells locales apart, and a null locale probably becomes "null" in the key rather than throwing. That call already sits inside the catch of Throwable anyway. Dropping the cache is not an option, because it avoids repeated bundle lookups.

I'll update the comment on resourceBundleCache to describe the new keying. The other MessageUtils class has the same name-only cache in getResourceBundle, so it gets the same keyed treatment and an updated doc comment. The cache keeps growing by one entry per name and locale pair, which should stay small. A test should load the same bundle under two locales in sequence and check that each returns its own localized strings, with repeated calls for one locale still returning the same cached instance.